Unmarking a node in the tree leaves the parent's chosen child wrong. If the node being unmarked held the choice, the parent's choice passes to that node's own first child, which is a grandchild and not a child of the parent. After unmarking, the parent should have no chosen child.

Right now `linkParent(boolean marked)` and the similar method below it do two things. When `marked` is true, they set the parent's `nextSibling` to this node. When it is false, and the parent's `getNextSibling()` is this node, they replace it with `this.children[0]`, or with null when there are no children. That replacement is wrong. `children[0]` is one level below the parent, so the parent would point at its own grandchild as its chosen child. Any code that walks the chosen path would then skip a level, or follow a link that means nothing. The fix is to set it to null in both places. I could pick a sibling instead, but the task says the parent should have no chosen child, so null matches it. I'll reword that comment.

The guard stays the same: the choice is cleared only if this node held it. In the second method the call still goes up to `getParent().setMarked(marked).linkParent(marked)`. Tests should unmark a marked node that has children and check that the parent's next sibling is null. They should also check that unmarking a node that doesn't hold the choice leaves the parent's choice unchanged.